The order status lists misbehave at the edges. Pulling up to load more on an empty tab crashes the app. After a refresh, paging does not start again as if from the first page. When a cancel is refused, the server still answers with HTTP 200 and a non-"200" code in the body, yet the app reports success and reloads. Network failures and unreadable replies are swallowed, so the user sees nothing at all. Each of these should fail gracefully with the usual failure message, and paging should stay consistent across refresh and load-more.

In the load-more branch of the pull listener, the fragment sets isFirst to false and then reads list.get(list.size() - 1).getCreateTime() with no check. On a tab with no orders that index is -1, which throws. The same branch also stores the raw createTime string in the time field, converts it with getlongdata only for the getData call, and leaves time holding the unconverted string. getRefund reads its cursor from that field, so after a load-more it probably receives a date string instead of epoch milliseconds.

The refresh path resets time to the current millis and clears the list, but it leaves isFirst alone. After any load-more, isFirst stays false, so I think the next pull after a refresh goes down the wrong branch. I will set isFirst back to true next to the time reset. That way a refresh really does start over as a first page.

For the empty case, I prefer to stop the refresh indicator with refreshLayout.refreshComplete() and return, rather than fall back to some default cursor. With nothing loaded there is nothing to page after, and without the refreshComplete call the spinner would hang. When there is an item, I will convert its createTime once, store the millis string in time, and pass that same value to getData, so getRefund and getData see the same cursor.

The cancel callback treats any HTTP 200 as success. It reads the body only to drain it, then sends message 4, which clears and reloads. A refusal also comes back as HTTP 200, so the body has to decide. I will parse it into AllLongBaseBean the way the other callbacks do. Message 4 is sent only when the bean is non-null and its code is "200". Otherwise I send message 5, the same one used for a non-200 status. I write "200".equals(...) so a missing code doesn't throw. In the other action callback that already parses the body, JSON.parseObject on an empty string (for example after an IOException) can return null, and the next getCode() call would fail. A null check there that sends message 9 covers it.

The loaders currently have empty onFailure methods, and their catch blocks only print the stack trace. I will send message 9 from both places in each loader, so a network error or a parse error shows the failure toast and leaves the list as it is. I will update the comment above the "401" check to match. The 401 handling itself does not change.

Separately, the host fragment builds its pager adapter on getFragmentManager(). Nested pages belong in getChildFragmentManager(), probably because stale pages otherwise linger when the orders tab is re-entered. The UI test then has to find pages through the orders fragment's child manager instead of the activity's manager. The tests should check several things. A load-more pull on an empty tab must not crash and must end the refresh. A refresh followed by a pull must fetch from the start. A cancel answered with HTTP 200 and a non-"200" body code must leave the list intact and take the failure path. A network failure in each loader must surface the failure toast.